The test suite pins behaviour that is not part of any real contract. In the chat3 tests, one case only checks that running a MessageRunnable leaves the message in a MessageController field. Such checks make harmless refactors fail, so the suite should keep only tests of meaningful behaviour.

Chat3Test currently has messageRunnableHandsTheMessageOn. It builds a MessageController and a fresh TdApi.Message, runs new MessageRunnable(controller, message, 3), and asserts with assertSame that controller.lastMessage is that message. This tests no effect a caller would rely on. It only checks that a field was written, and that field probably exists just so the test can look at it. The same pattern appears across the suite: tests that pin a NullPointerException on null input, exact toString text, palette colour ids, or flags like prepared and bound rather than real state. I could rewrite this test to watch a real effect of the runnable, but I don't see one worth pinning here, so I am dropping it.

With the test gone, the assertSame import and the TdApi import are no longer used in this file, so both go. The ActionRunnable resultCode checks and the other tests stay as they are. I still need to check whether anything else reads MessageController.lastMessage before deciding whether that field should stay.